The spelling way of reciting words is not in the build. The study-time report still says only the card and multiple-choice screens exist, and the spelling pager's jump to its summary page lives in a generic numbered dispatcher (branch 25) rather than in the screen itself. The review-mode chooser should be able to open a working spelling screen. Its study time should be reported as "word_spell", and jumping to the summary should be the screen's own behaviour.

Today branch 25 of BookReadLambda casts its receiver to WordSpellActivity and reads the pages from a Ref.ObjectRef passed as extra. A negative index moves the pager to the last page. A non-negative index moves it to that page, and SpellPageCoroutine is launched only if the pager really lands there, all inside a catch that swallows everything. The only use that matters to the spelling screen is the jump to the last page, and for that the coroutine never starts. Meanwhile the rebuilt WordSpellActivity records each word from its own onPageSelected callback. So I am replacing the branch with a reloadWords override that sets the current item to pages.size - 1 without smooth scrolling. It returns early when the adapter is still null because loading has not finished, which avoids relying on a swallowed exception. I also drop the imports the branch needed.

I leave a comment where branch 25 was, so anyone reading the dispatcher numbering knows where it went. WordReciteBaseActivity's study-type switch needs a "word_spell" case, and its comment must stop saying spelling is missing. Other references to SpellPageCoroutine or to branch 25 probably still need a look. Tests should check three things: reloadWords lands on the summary page, it does nothing before the adapter exists, and the study type is reported as "word_spell".